Several callback parameters in the slide recording code have the meaningless name `i`. This covers the two `onLanSongSDKError` listeners and `SlideSourceData.writeToParcel`. The names make the error logs and the parcel code harder to read. The parameters should have descriptive names, and behaviour should not change.

In `SlideRecordVideoService`, `drawPadErrorListener` and `videoOneDoErrorListener` both override `onLanSongSDKError(int i)`. Each logs the value with its own prefix, "drawPad errorCode = " and "videoOneDo errorCode = ". Each then clears `recording` and sends its own encode error, `ENCODE_ERROR_DRAW_ERROR` or `ENCODE_ERROR_ADD_MUSIC_ERROR`. The value is plainly an error code, and the log text already calls it that, so I am renaming the parameter to `errorCode`. `SlideSourceData.writeToParcel(Parcel parcel, int i)` has the same problem. There the int is the Parcelable flags argument, so `flags` is the right name.

This is a rename only. Log text, the state reset, the error sent and the parcel write order all stay the same. Java overrides match on types, not parameter names, so the annotations and callers are unaffected. I am not changing the anonymous classes or pulling the duplicated handling into shared code, because that would widen the scope. No new test is needed. Compiling, plus any existing parcel round-trip check, is enough.